When a DelayedConnectionState is left because of a disconnect, the app going to the background, or a WebSocket disconnect, its pending delayed-connect timer keeps running. It can then fire after the state has changed and start an unwanted connection attempt. Leaving the state this way should stop the delayed connect.

DelayedConnectionState holds a connectTimer that eventually kicks off the delayed connection. Three transitions move the manager out of this state: disconnect (to LogoutState), onBackground (to InternalDisconnectedState carrying the command), and disconnectWebSocket (to ExternalDisconnectedState with allowReconnecting = true). None of them touch the timer. So the timer still fires later and probably acts on a state machine that has already moved on, which can trigger a connect nobody asked for. The fix is to call connectTimer?.cancel() in each of those three paths before the state transition. That keeps the cancellation next to each exit. A shared exit hook would be cleaner, but I don't know that the base state offers one. The nullable call covers the case where the timer was never created.

A test should enter DelayedConnectionState and then call each of the three exits. It should then advance time past the delay and check that no connect happens and the new state is kept.